Across the app's screens, views are still fetched with explicit casts such as (TextView), (EditText), (TimePicker) and (LinearLayout) wrapped around findViewById and the fragment helper fv. The lookup methods already return the right view type, so these casts are only noise and set off "redundant cast" warnings all over the build. The pill-reminder screen is one example, and the alarm clock, sit-long reminder, sports statistics and air-upgrade screens have the same pattern. Please clean this up so view lookups read plainly and the warnings go away. Nothing users see should change.

In the take-pill reminder fragment, setView fetches the three name labels with casts to TextView. resetViewBySwitch passes six rows to setPillStatus, each wrapped in a (LinearLayout) cast on fv. The name dialog casts etLabel to EditText in initView and again in onViewClick. The time dialog casts tvTitle to TextView in initView and timePicker to TimePicker in both its callbacks. Each of these casts names a type the compiler can already infer.

The casts are left over from when findViewById returned a plain View. View and Activity findViewById are now generic, returning T extends View, so the cast adds nothing. The AirUpgradeActivity fields can be assigned straight from findViewById only if compileSdk is 26 or higher, which is probably already the case. For the fv calls to compile without a cast, BaseFragment.fv also has to be generic in the same way. I still need to look at that helper, and make it generic if it is not.

I could silence the lint rule, or switch these screens to view binding. Silencing the rule leaves the clutter in place. View binding changes how every screen is wired, which is much more than this task needs. The smallest fix that keeps behaviour the same is to drop each cast and let target typing choose the type. Assignments infer it from the declared field or local. Arguments to setPillStatus and setSitTime infer it from the parameter type. One caveat: if either method is overloaded with different view parameter types, inference could become ambiguous. I need to check that before removing the cast on those arguments. Casts that still do real work stay. An example is the inline ((TextView) view.findViewById(R.id.tvTitle)).setText in SitLongRemindFragment, where nothing would give the compiler a target type.

The compiled code still checks the type at the same point, because the compiler inserts a checkcast when it assigns the generic result. A layout that holds the wrong view type therefore still fails in the same place, and a missing id still yields null. The comments about behaviour stay true. The dialog prefill still reads from one_pill_name, tv_two_pill and tv_three_pill. Negative hours or minutes still leave a row blank. btnOk still re-reads the device when it is pressed. The repeat-day tags in the alarm screen still come from the ivCheck0 to ivCheck6 image views.

Other files need the same treatment: EditAlarmClockFragment, SitLongRemindFragment, SportsStaticsFragment (including its RecyclerView lookup through fv), AirUpgradeActivity, and whatever other screens still cast lookups. I will go through them in one pass so the warning disappears everywhere, not just here. I will not touch any logic.

For verification, the build must compile with no new errors, and the redundant-cast warnings for these call sites should be gone. A quick smoke check should then confirm nothing has changed for users. On the pill screen, all six rows should still show their names and times. The name dialog should still open prefilled and save what is typed, including an empty name. The time dialog should still open on the stored time, or on the current time when that slot is unset. On the sit-long and alarm screens, the wheel, the time picker and the repeat dialog should read and write the same values as before.